The stock-contest screens, MainActivity among them, extend an opaque class `b` from the `com.qihoo360.replugin.b.a.b` package rather than a standard activity base. That couples them to the plugin framework, and the name says nothing about what it is. They should inherit from the support library's standard activity instead.

MainActivity currently extends `b`, imported from `com.qihoo360.replugin.b.a.b`. Several sibling activities do the same: BaseActivity, PlayerDynamicActivity, PlayerDynamicAboutActivity and PlayerListRankActivity. What `b` adds over a plain activity is unclear. The code only calls `super.onCreate` and uses ordinary activity features such as views and intents. Other screens already use support-library types like Toolbar, ViewPager and RecyclerView, so AppCompatActivity is the natural base. I'll swap the import and the superclass in each class and leave the bodies alone.

I'll switch every activity that uses `b` in one pass, including BaseActivity, rather than only MainActivity, so the module ends up on one base class. Any remaining users of `b` in unlisted files still need a check. The public View-taking methods are bound by name from layouts through android:onClick, so they must keep their names and signatures. A test should launch MainActivity and confirm that its buttons still start PlayerListRankActivity and the dynamic screens. AppCompatActivity also requires an AppCompat theme, so the manifest themes probably need a look.